Level 28, in the 25–33 band, should open with two moving bulb lights rather than one, sharing a single dark overlay on the HUD. Today the level builder assumes one light per level: every light attaches the same overlay rectangle to the HUD again, so a second light cannot be placed. Each light also gets its width and height the wrong way round and is tagged with the barrier type instead of the light type. The level's other objects, background, music, money display and clock must stay as they are.

In the level builder, the TYPE_LIGHT branch creates a BublLight, starts its Run between the start and end points, adds it to the scene, attaches recObj to sceneHUD without checking anything, and then adds the light to arrayGolds. recObj is one shared rectangle drawn with objectShader. A second light in the same map would try to attach that already-parented entity again, which the engine probably rejects. The same branch passes the texture's height as the width and the width as the height, and tags the light as value.TYPE_BARIE, so anything that checks an object's type would treat a light as a barrier. Giving the level a second light means fixing all three.

I'll attach recObj only while its parent is null. A second overlay per light would stack the darkness. The light gets its real width and height and TYPE_LIGHT. Other lights take part only through recObj, so nothing else in the branch needs to change.

The level data for 28 also needs a second light entry. In the build test, the opening type sequence grows to fourteen entries with two BublLights first, and the Gold that sat at index 3 moves to index 4 with its x still 45. recObj must still be parented to sceneHUD, with the comment now talking about lights. The motion check should follow the second light at index 1. Its path runs the other way, so after half a second of idling its x should be lower, while the hook angle still changes. The HUD text, the clock at "59" and the miner's parent stay unchanged.